The SDK's view classes reference resources through imports like R$drawable and R$dimen, which are not the normal way Java source names nested resource classes. These views should use the standard R class, so the code reads conventionally and compiles like ordinary Android source.

SendIcon imports com.gardafen.members.sdk.R$drawable and decodes its arrow and mic bitmaps from R$drawable.icn_send and R$drawable.ic_mic. The dollar-sign form is the binary name of a nested class. In Java source, a nested class of R is normally reached as R.drawable through an import of R itself. The same pattern appears across the views package: R$dimen for margins, spinner sizes and bar heights, and R$drawable for the add-photo icon.

The fix is to import com.gardafen.members.sdk.R and qualify every use as R.drawable.x or R.dimen.x. I could import each nested class separately in the normal form, but one import of R keeps every file alike. FormPhotoTakerItem imported both R$dimen and R$drawable, so after a mechanical replace it probably holds two identical R imports, which should be cut to one. Other files use the same pattern and need the same edit, so I'll search the package for remaining R$ references. There is no behaviour to test beyond the SDK compiling and the icons and dimensions still resolving.